The VML office enum-simple-content element no longer compiles against the office event handler interface. It calls typed start and end callbacks under names the handler no longer offers. The element must again reach the matching typed callbacks so office-namespace listeners keep getting its start and end events.

Today this element's start path fetches the event handler registered for XmlNamespace.openxml_vml_office. When one exists, it casts it to OfficeEventHandler and calls startEnumSimpleContent, passing the element id, the ElementInfo and itself. The end path calls endEnumSimpleContent in the same way. If no handler is registered, both paths fall back to the generic reader.eventHandler start and end events. OfficeEventHandler's callbacks have evidently been renamed to numbered forms, since sibling office element types now call startElement16/endElement16, endElement21 and endElement48. The old names therefore no longer resolve.

I'll point both calls at the numbered pair this element maps to, startElement40 and endElement40. I'll keep the signatures and the null-handler fallback as they are. Picking the wrong number would compile but send events to another element's callback, so I still need to check the interface and confirm that 40 is the pair taking an EnumSimpleContent. A test should check that a registered office handler receives exactly that start/end pair for this element, and that with no handler the generic events still fire.